The language helper still compares and assigns language codes as bare numbers (0, 1, 2) when it derives a default from the system locale and when it checks for English. The named code values the class already uses should be used instead. That way the mapping reads clearly and can't drift from the rest of the class. A confusingly named local variable should also be renamed. Behaviour must not change.

The method that returns the current language code builds a default from Locale.getDefault(). Script suffixes "#HANT" and "#HANS" map to 1 and 2, zh_HK or zh_TW map to 1, zh_CN maps to 2, and anything else maps to 0. That default is then passed as the fallback to getInt on PREF_KEY_LANGUAGE_SETTINGS. isEnglish() compares the result with a literal 0. The local is called savedLangCode, but it holds the locale-derived fallback, not anything saved, and that contradicts the comment right above it. I'll rename it to localeLangCode. I'll also replace the literals with TC_CODE, SC_CODE and EN_CODE. I assume these are defined elsewhere in the class as 1, 2 and 0, and I still need to check that before relying on it.

This is purely a readability change. The branch order, the suffix and locale checks, and the saved preference taking priority over the locale all stay as they are. Before trusting the rename I should confirm that those constants really hold 0, 1 and 2. If they don't, stored preferences would be misread. A test should cover the locale fallbacks: a Hant-suffixed locale, zh_TW, zh_CN, a Hans-suffixed locale, and an English locale with no saved preference. It should also check that a saved value overrides the locale and that isEnglish() is true only for the English code.